On the live-ended screen, if the settlement request comes back successfully but carries no settlement data, the status button stays disabled showing "正在生成本场结算…" forever. The user should instead see a failure message and be able to tap again to retry loading the settlement.

Right now, when the user triggers settlement loading, I set the status text to "正在生成本场结算…" and disable the status view so repeated taps cannot stack duplicate requests. Only onError turns it back on. In the success callback, I call bindSettlement when settlement is non-null, but a null settlement does nothing. The view is left disabled with the pending text and no way out. Probably the backend can legitimately return an empty result while the settlement is still being generated, so this is a real path, not just a theoretical one.

The smallest fix is an else branch next to the existing null check. It re-enables status and shows "结算加载失败，点击重试", matching the retry behaviour onError already offers. I also update the comment above setEnabled(false) so it mentions this second re-enable path. A test should pin down that a successful reply with null settlement leaves status enabled with the retry text, and that a following tap sends a new request.